The desktop entry point no longer fits the rest of the launcher. The settings store, the client lookup and the data module now live in the network packages with a different API. The startup code still calls the old repositories, and its crash handler uses a logger with unclear names. Startup should load settings and client info through the current API. The client should be asked about itself only when a saved session exists. Uncaught exceptions should reach the normal root logger. The main window's size should follow the same sizing as the other screens.

Right now `main` gets the settings store and reads its `settings` property, then wraps it in `MappedStateFlow` to pick out `theme`. `loadClientInfo` fetches `ClientRepository` from Koin and calls `getClientInfo(settings.value)` in an `async` block, which runs every time the launcher starts. The crash handler builds its logger with `org.a.a.l.j()` and logs through `logger.a(...)`. Those names are unclear to me, and I don't want to keep relying on them. The window is a fixed 1920 by 1080 in raw `dp`.

The cause is that the types this file imports have moved. `SettingsRepository` now comes from `network.model`, and settings are read with `getSettings()` instead of a property. The client lookup is exposed as `Pingable` with a `ping()` call, and `dataModule` now comes from `network.client`. The sibling class `LoadClientInfo` already takes a `Pingable` and a `StateFlow<ClientSettingsDto>`, and `AwaitClientInfo` already takes a `Pingable`. `LoadClientInfo` returns null when `authToken` is missing. `AwaitClientInfo` now returns a nullable `ClientInfoDto`. So this file has to follow the same contract, or startup and those helpers will disagree about when the client is contacted.

In `loadClientInfo` I'll read `getSettings()` and resolve `Pingable`. The async body becomes `settings.value.authToken?.let { clientStore.ping() }`, so a missing token gives null and no network call is made. That matches the sibling's rule and avoids a request that cannot succeed without a session. I considered calling `LoadClientInfo` from here, but it adds a five-second `withTimeout`. That would change how long the splash waits and what happens on a slow network, which is a separate decision. I'll mark the function `internal` because only the app module uses it. The rest of the function, after `job.await()`, builds `InitialData` from the result. It still needs a look to confirm it accepts a null value, both from the missing-token case and from `ping()` itself.

For the theme flow I'll switch to `TransformingFlow` over the `StateFlow` from `getSettings()`. The new settings API exposes the selection as `language`, and the setter inside `LauncherTheme` becomes `setLanguage`, still launched in `rememberCoroutineScope`. I need to check that this field really carries the theme value `LauncherTheme` expects, and that the nearby comment about theme changes stays accurate. For the crash handler I'll use `org.apache.log4j.Logger.getRootLogger()` and `error("Uncaught exception", exception)`, so failures on any thread are logged at error level with the stack trace. The window size moves to `Dimens.dp(1920)` and `Dimens.dp(1080)`, probably the same sizing helper the new download screens use, so the window and its content scale together.

There are a few edge cases to keep in mind. `settings.value` is read only once, before the window opens, so a token saved later does not re-trigger this startup fetch. A failure thrown by `ping()` still propagates through `await` inside `coroutineScope`, just as the old fetch did. A blank but non-null token would still trigger a ping, which I'll leave alone.

Other files have to move along with this one: `appModule` probably needs to bind `Pingable` and the new `SettingsRepository`. `RootComponent` and anything that consumed `ClientRepository` need the same import change. The build also has to pull in log4j if it doesn't already. A test should pin down that `loadClientInfo` returns null and never calls `ping()` when `authToken` is null. It should also check that `ping()` is called exactly once, and its result is passed through, when a token exists.